The Epoxy model classes refer to the Epoxy view holder through `app.ui.base` and type their click callbacks as the unclear `dt.a_2`. They should use Epoxy's own `EpoxyViewHolder` and Kotlin's standard zero-argument function type. Then the models line up with the library and with Kotlin callers, and anyone can see what the callback is.

Today OrderHeaderItemModel imports `EpoxyViewHolder` from `app.ui.base`, while its other Epoxy types (`EpoxyController`, `GeneratedModel`, the bound and visibility listeners) already come from `com.airbnb.epoxy`. Its `clickListener` setter takes an `a_2` from `dt`, a name that says nothing. The setter calls `onMutation()` and then writes the protected field inherited from ExpandableItemBaseModel. That base class only ever calls `invoke()` on the field, so the type works as a no-argument callback. I point the holder import at `com.airbnb.epoxy.EpoxyViewHolder` and change the parameter to `kotlin.jvm.functions.Function0`.

The field type lives in ExpandableItemBaseModel, so that class has to move to `Function0` together with this one. Otherwise the assignment no longer compiles. The same swap runs through the cart, member and banner models and CartButtonBaseModel. Kotlin callers probably pass lambdas, which fit `Function0`. Any Java caller that builds an `a_2` still needs a look.

A test should check three things. The setter still calls `onMutation()` before the field is written. A null listener still makes the click a no-op. Equality still looks only at whether the listener is present, not which one it is.